Robolectric tests that send an SMS code leave the screen's countdown timers running after the test ends. A late tick can then lay out a dead activity during a later test. Tests should shut these countdowns down so each test runs in isolation.

Screens such as RegistActivity and the bind-phone and forgot-password flows start java.util.Timer countdowns when a code is sent, and they keep them in List fields. Nothing in the test helpers cancels them. The timer threads outlive the test method, and a tick that fires later touches a screen that is already finished. It does this inside whatever test is running at the time, so failures show up in unrelated tests. I can't call a cancel method on each activity because the timers are private state with no public hook. So I'll put a helper in TestEnv that reflects over each screen's declared fields, picks out the List-typed ones, reads them with ReflectionHelpers.getField, and cancels any element that is a Timer.

A null list or a list that holds non-Timer objects has to be skipped without error. The helper uses getDeclaredFields, so it only finds fields declared on the screen's own class, not on its superclasses. I should check that the timers really live there. Each test that sends a code then calls the helper, from an @After in RegistActivityTest or at the end of the SignIn and Settings job tests, and passes every screen it created. A good test is that the full suite gives the same results when run in any order.